Event dispatching across the app is inconsistent. Classes import an `EventDispatcher` from several different packages (`avg.event`, `avg.eventbus`, `avg.events`, `avg.dispatch`). Some call `getDefault()` and others call `getInstance()`, and subscriber methods carry a custom `@EventSubscriber` annotation. All of this should move onto the standard greenrobot EventBus, so that there is one shared bus. Posts such as scroll-animation and home-position events must reach their subscribers reliably, and the code should be easier to maintain.

In this fragment, `EventDispatcher` from `avg.event` is used four times. `onCreate`-time setup registers the fragment, and a comment says it is unregistered in `onDestroyView`. The scroll listener posts `AddDynamicsAnimationEvent(1)` when dy is positive and `AddDynamicsAnimationEvent(2)` when dy is negative; it posts nothing at zero and records `mDy`. `onDestroyView` unregisters. Sibling classes import dispatchers with the same simple name from other packages and mix `getDefault()` with `getInstance()`. Singletons reached that way are probably distinct, so a post on one may never reach a subscriber registered on another. I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault()` so that all posters and subscribers share a single instance.

In this file it is a straight import swap plus four call sites; the register/unregister pairing and the dy conditions stay exactly as they are. One edge case matters. greenrobot's `register` throws if the class has no `@Subscribe` methods. This fragment registers but has no annotated subscriber visible in what I touch, so I still need to check that it has one, converted from `@EventSubscriber` to `@Subscribe`, or the register call will fail at runtime. The `try` that follows the register call does not enclose it. Other files need the same conversion, including their annotations and `ThreadMode` imports. A test should confirm that scrolling down and up delivers events 1 and 2 to a greenrobot subscriber, and that the fragment registers and unregisters without throwing.